Account aggregation through the paged Domino reads is unreliable. Once one full aggregation finishes, the next one gets the leftover result of the previous run instead of starting over. Account pages after the first also come back short or carry earlier entries, because each page is not started fresh. We want every aggregation, full or delta, to walk all pages from the beginning and hand the host every object exactly once, with deleted objects flagged. The handleGroupRequest debug tracing should also work from the first call onward. Together these make repeated and scheduled aggregations trustworthy.

Right now IterateNextPage checks `stop`. When it is true, the method logs, sets `first` back to true, and returns the iterator from the previous call unchanged. It never clears `stop`, so the next aggregation on the same instance hits this branch straight away and gets nothing new. The account branch has a similar problem. It fills `accounts` while `iterate.hasNext() && accounts.size() < pageSize`, but it never empties the map. Entries left from the previous page count toward the limit, so later pages end early and can be handed out again. From the comment in that area, the group branch already clears `groups` at the start of a page, so accounts is the odd one out.

The fix for paging is small. In the `stop` branch I reset `stop` to false next to `first`, so that the call which reports the end also puts the state back to the beginning. At the start of the account page I clear `accounts`, the same way groups are handled. I could instead reset `stop` where an aggregation begins, but I would have to find every entry point, full and delta. Resetting inside the call that observes the end keeps the state change in one place. I also fix the two comments so they describe the new behaviour.

The host also needs one iterator that runs across pages. I am adding a private inner iterator built on AbstractObjectIterator. It holds the current page. In `hasNext` it keeps fetching while the page is empty: it records `done = stop` before each fetch, and it calls IterateDeltaNextPage when `isDeltaAgg` is set and IterateNextPage otherwise. Taking `stop` before the call matters. The final call with `stop` set is the one that resets the state (and, for delta, presumably saves the run time), and after it `done` keeps the old, stale iterator from being read. An empty page that arrives while `stop` is still false just triggers another fetch. In `next` I turn the map into a ResourceObject with defaultTransformObject and set delete from the `isDeleted` entry. I compare with Boolean.TRUE, so a missing value means not deleted. ConnectorException cannot pass through the Iterator signature, so I wrap it in a RuntimeException. Whichever method currently returns the iterator for account and group aggregation still needs a look, so that it returns this new iterator.

For tracing, the join point statics for handleGroupRequest and its logging lambdas exist as fields, but nothing seems to assign them. Each debug message is its own private static synthetic lambda. I will build them all in a static initializer with a Factory. I create the aspect instance only after the join points exist, because the aspect may trace as soon as it is created. I also add the static `localAspectOf` accessor, which the per-type ConnectorTracingAspect looks up by name, and import it. The aspect side probably changes along with this and needs checking.

The fields hostName, admin, password, dbName, forceNonIndexDBSearch, fetchGroupsForAllUsernames, serverName and indxDb look unused here. I am dropping them, but first I must confirm that nothing in the class still reads them.

Tests should run two full aggregations one after the other on the same instance and expect identical, complete results. With a page size smaller than the account count, no account should repeat and no page should come back short. A delta run should end with the state reset, and the next delta run should start fresh. Objects with `isDeleted` true should come out flagged, and the others unflagged. An empty first page should still let the later pages through.